The shared helper for screen-level Robolectric tests sits in the ProgramList test package and carries a phase-specific name, P6TestSupport. Tests in unrelated areas such as the route editor, targets, FTP and own programs rely on it. It should live in a neutral, general location under a name that matches its purpose, so any screen test can use it.

Right now RouteEditorTest imports P6TestSupport from the ProgramList package. It calls P6TestSupport.activeSimulatorBike(app) before driving the editor, and calls P6TestSupport.tearDown() in @After after stopping the elevation server. The FTP, Target, ProgramExtEditor, ProgramList and Route tests use the same helper, mostly through static imports of activeSimulatorBike, idle, next and startMain. The name and package are leftovers that no longer describe what the class does. I am moving it to com.nordabex.myhomefit.Activity as ScreenTestSupport and renaming tearDown to reset, because it resets shared state and is not tied to JUnit's teardown.

Every caller has to switch imports in the same change. That includes ProgramListTest and RouteTest, which used the class unqualified from its own package and now need an explicit import. Behaviour should not change. The existing suites passing unchanged is the check, and no new test is needed.